The operation module's harmonic and voltage-offset fragments don't compile. Their ButterKnife annotations and the generated _ViewBinding classes refer to view ids through R.ViewIds (or a separately imported ViewIds class). Android's generated resource class exposes ids as R.id. As a result, the refresh button, the line chart and the A/B/C max, min, time and average labels can't be bound. The fragments should reference their views the standard way so the module builds and each screen's fields and refresh click work as before.

In RealVolOffFragment every @BindView field names its id as R.ViewIds.something: ivRefresh, mLineChart, and the tvAMax…tvCAvg labels with their time companions. The @OnClick on onViewClicked does the same. onViewClicked calls initData() to reissue the requests with the current id and date. The resource class generated from layouts puts view ids in the nested class id, so R.ViewIds probably does not resolve. The same issue appears in YearIXieBoFragment and in RealIXieBoFragment, which imports com.velrevio.sgj.oper.ViewIds and uses it without the R prefix. It also reaches the _ViewBinding classes for RealVolOffFragment and YearVolOffFragment, which call Utils.findRequiredView, castView and findRequiredViewAsType with R.ViewIds ids.

The fix is to point every reference at R.id with the same id names. The layout id names themselves do not change. I considered keeping a ViewIds holder class and aliasing it, but that adds an indirection that ButterKnife's annotation processor doesn't expect. The binding classes pass the same constants it would generate, so matching them to R.id keeps the annotations and the binding code consistent. In RealIXieBoFragment the ViewIds import has to go once nothing uses it, and R is already imported from com.velrevio.sgj.oper. The binding classes need the same substitution in both their findRequiredView and castView calls, or the two would disagree. Other fragments in the module that aren't in front of me may have the same pattern, and I still need to search for any leftover ViewIds usages.

Field names, view types and the quoted error strings such as "field 'ivRefresh' and method 'onViewClicked'" stay as they are. So do the debounced click listener and initData behaviour. A test should build the module and inflate each fragment's layout. It should then confirm that binding does not throw from findRequiredView, meaning every id exists in the layout, and that tapping iv_refresh once triggers onViewClicked.